The "UNKNOWN" user-id sentinel is typed as a bare string literal in several screens that decide whether to send the user to the auth screen. These checks should share one definition of that value, so a spelling slip or a future change cannot make the screens disagree.

In BaseOptionsActivity, the delete-account fragment is built only when two things hold. First, the write-storage permission is not denied or DeviceInfo.getUserId() is non-empty. Second, the id is not the literal "UNKNOWN". ClockActivity, SubscriptionActivity, MotivatingSubscriptionActivity and DeleteAccountFragment repeat the same literal in their own auth-screen checks. Nothing ties these copies to whatever DeviceInfo actually writes when it has no id, so one mistyped or changed copy would quietly break that screen's routing.

I'll compare against DeviceInfo.UNKNOWN, which DeviceInfo owns, and update every copy together so none is left behind. That constant has to keep the value "UNKNOWN", or saved ids would stop matching. The code that sets the sentinel inside DeviceInfo still needs a look so it uses the constant too. The conditions and their precedence stay as they are. A test should check that an id equal to the sentinel never shows the delete fragment, and that a real id with permission granted still does.